Several drawing-tool tests each spell out the same four steps to put a fully entitled licence in force before they exercise features that need one: building it from a test key, setting the edition, adding every module, and making it current. The sister figure-undo tests have the same repetition. That copy-paste makes these tests longer than they need to be and easy to let drift apart. The wanted outcome is that each test states only its own key and, where it restores the licence afterwards, gets back the one that was in force before.

Today aFibonacciTimeHandleReleasedOverABarStaysOnThatBar reads the current licence into `was`, builds a new CurrentLicense from its key, sets the edition to ULTIMATE, adds every Enums.Module value and calls setCurrent, then runs the body in a try so the old licence can be put back. The `framed` helper does the same four steps inline with a different key, but never captures the previous licence. The two sequences differ only in the key string, so the duplication is pure noise.

I'll add a private static method, entitle(key), next to the other helpers at the end of the class. It captures the current licence, builds and installs the new one exactly as the inline code does, and returns the previous one. The test method then becomes a single assignment to `was`, and its try and restore stay as they are. `framed` calls the helper for its side effect and ignores the return, so its behaviour is exactly what it is now. Whether its callers restore the licence is a separate question that still needs a look. I'm giving FigureUndoTest an identical private helper rather than a shared utility, because the duplication is only between two test classes and a cross-class test fixture isn't worth it yet.

No production code changes here, so no new test is needed. The existing tests are the check: the Fibonacci handle test and every test built on `framed` must behave as before, with the same keys, the same edition and every module in force. In the Fibonacci test, the licence captured before entitlement must still be the one that gets restored.